The book viewer screen no longer builds. The shared book storage, task, dialog and callback classes it relies on have been reorganised: some moved to different packages and several methods were renamed. That leaves this activity calling names that no longer exist, which blocks opening, editing, sharing, uploading and downloading books. The screen should compile against the reorganised classes and behave exactly as it does today: the same upload progress and failure dialogs, the same reload-from-store-then-local fallback, the same page editing and sharing. No user-visible behaviour should change.

This activity ties several shared pieces together. It reads and reloads the book through a BookQuery store. It runs background work through the book loader using TaskParams, TaskCallback and TaskResult. It listens to upload and download progress through ActionCallback. It shows confirmations through MessageDialog2.ConfirmListener, and it opens detail screens through ActivityArgs. All of these have been reshaped elsewhere. BookQuery now lives in the book.db package and looks a book up with getBook(int). The task types sit in a task package. MyBook stores its pages as images and its cover as frontPic. The activity still uses the old names everywhere, so the job is to follow the renames, not to change any logic.

I'll work through each call site and map it across. Imports change to book.db.BookQuery and to task.ActivityArgs, TaskCallback, TaskParams and TaskResult. Every bookStore.findBySeq becomes getBook. That covers initial setup, the reload after the login check, the upload-done receiver and the reload before the menu is built. book.getPages and setPages become getImages and setImages, and setFrontImage becomes setFrontPic for the page-0 edit. The ActionCallback overrides become onAction, both for the upload listener and for the inline download callback. Every ConfirmListener override becomes onConfirm. I keep the final modifier where it is, and leave the one in the download-failure dialog non-final as it is now. setBundle on ActivityArgs becomes setExtras, setShowProgress becomes setShowLoading, and the loader's run becomes execute. The activity's init override becomes initView. That one matters most: if the base class now calls initView and the override keeps the old name, it either fails to compile under @Override or silently never sets the screen up.

I prefer a mechanical rename to a compatibility layer, such as keeping deprecated aliases in the moved classes. The other classes are being rewritten wholesale, and BookUploadManager already uses the new names, including getImages, TaskResult and BookQuery from the db package. Aliases would leave two vocabularies in play.

The one place I want to check semantics, not just spelling, is isFailed becoming isError. The upload manager reports failure with TaskResult.failure, and its documentation calls that an error result. So isError should be true exactly where isFailed was, and the progress branch against the failure dialog still splits the same way. The page-select path also gates on !result.isError(). If a null or error result ever meant something different there, the edit screen would open or not open wrongly, so I'll confirm the TaskResult contract. The same goes for getImages: getShareLink, getShareCode and getImages().getString(0) feed the share helper, and I assume images holds the same page array that pages did.

Everything around the renames stays as it is. The fallback to LocalBookSource.load when the store returns null is unchanged. So is the album_seq check in setup and the test of progress == 100 for upload completion. Other callers of these renamed methods across the project need the same treatment, but that is outside this activity.

A test should open the screen with album_seq for a stored book, and for one only LocalBookSource knows, and confirm the pages load. It should then drive the upload callback with arg1 at 100 and an ok result, and separately with a failure result, checking the completion path and the retry dialog. Editing page 0 should update frontPic and images and trigger a sync. Sharing should pass the first image.